The subject model gives two of its values misleading names. The "see_num" count from the server is kept in a field called position, and "praise_num" is kept in a private field called flags, which also shares a name with the parcel-flags argument of writeToParcel. Anyone reading the list code or the parceling code has to guess what these numbers mean. I'd like the model's names and accessors to say plainly that they are the see count and the praise count, with no change in behaviour.

Today SubjectPo stores the view count in `position`, exposed through setPosition and getPosition. It stores the praise count in a private `flags` field, exposed through setFlags and getFlags. The field's comment has to warn that the writeToParcel parameter with the same name is the parcel flags and not this field. ListLoadCallback and ListMoreCallback fill these fields from "see_num" and "praise_num". SubjectListActivity reads them to build the adapter map. So I'll rename the fields to seeNum and praiseNum, with matching getters and setters. Once the name collision is gone, that extra sentence in the comment can go. I'm limiting this to these two fields. `style` holding "fav_num" and `rank` holding "save_time" are also odd, but that can be a separate rename.

The callers that must follow are the two callbacks, SubjectListActivity, and SubjectPoCreator, which assigns `subject.position` directly. The creator's doc comment names the private field, so it needs updating too. The order comment in writeToParcel lists position, so it should say seeNum. The parcel layout stays as it is: eight values in the same order, and praiseNum is still neither written nor read, so it comes back as 0 after unparceling, as before. That is a separate question from this rename. A test should round-trip a SubjectPo through a Parcel and check that seeNum and the other seven values survive in order. It should also check that the list map still gets the see and praise counts under itemKeys[4] and [5].